The home hot fragment no longer builds against the reworked anchor adapter and the `Banner` model. Its banner, item and item-child click handlers and its in-use banner filter should keep working. This fragment and its sibling screens need to build and behave as before.

Today `HomeHotFragment` wires up `HotAnchorAdapter` with `setMOnBannerClickedListener`, `setMOnItemChildClickListener` and `setMOnItemClickListener`, passing a lambda to each. It filters banners with `f.is_use()`. These are Java-style accessor calls. The adapter classes and `Banner` now probably expose these as plain Kotlin properties: function-typed vars for the listeners and a property for `is_use`. Kotlin code cannot call a Kotlin property's generated setter by name, so the calls have to become assignments such as `mOnBannerClickedListener = { ... }`, and the filter has to read `f.is_use` directly.

I could add Java-style setter functions back to the adapters. That would keep two ways to set the same field, so I'll use direct assignment instead. The lambda bodies stay as they are: the `it as Banner` cast, the `anchors[it]` lookup, the VIP check and the navigation. `HomeUserFragment` and `LiveTagFragment` need the same edits, and `mOnLuckyGiftClickListener` should still be checked. A test should confirm three things: a banner click still reaches `SchemeActionManager.doActions`, an item click still navigates to the people page, and only in-use banners reach `refreshBanner`.